Tests that log in twice in one run, or log in after an earlier test step saved a user, get a login screen that logs the saved user in on its own, alongside the login the test types. The tests should always open the login screen as the app does after a logout. Then only the typed user is logged in, and results stay predictable.

Today every test builds the login screen directly with Robolectric.buildActivity(LoginActivity.class).setup(), with no intent extras. That includes this upgrade test, AppDriver.logIn, PIDriver and the password tests. Opened that way, the screen probably treats a user saved by an earlier login as still signed in and logs them in again by itself. A second typed login in the same test then races with it. The app avoids this after a logout by passing "isForceRelogin" set to 1. The tests should open the screen the same way, not try to clear the saved user, because that would depend on internals of where the user is stored.

I'll put this in one AppDriver helper that returns the LoginActivity built with that intent. Every call site will use it, and the now-unused Robolectric and LoginActivity imports go away. The remaining files also need a look for the same direct call. Tests should pin down that a later login (weak.user again with the new password, new.user) reaches HomeActivity as that user, and that the forced upgrade dialog still shows "V 4.6.0".